The sprite-loading helper in GameCanvas is hard to read. Its parameters are called n, n2, b and b2, and the body copies them into a chain of locals (n3 through n7, b3, b4), some of which are never used. Anyone changing how sprites or palettes load has to trace these aliases by hand to see which value means the section index, the palette mask, "build palettes" or "free the source". I want the method rewritten so its intent is obvious from the names, with behaviour unchanged for every caller, including the cheatMode override.

At present loadSprite takes an index, a mask and two booleans under meaningless names. It immediately copies them into locals: n7 for the index, n6 for the mask, b4 for "build palettes" and b3 for "release source". It also declares n3, n4 and n5 as zeros, and n3 and n4 are never read. n5 only seeds the loop counter. The logic is simple underneath. If cheatMode is on and the index is 10, 11, 12 or 15, palette building is forced on. When building, the mask becomes 255. The section bytes are read, and an empty section returns null. Otherwise a SpriteSheet is loaded and createPalette is called for each set mask bit while bits remain and i is below paletteCount. The source is freed only when palettes were built and release was requested.

I'll drop the aliases and give the parameters real names: entry, paletteMask, buildPalettes, releaseSource. Then I'll assign to those parameters directly, since the method already overwrites b4 and n6 and does not need the originals afterwards. I could keep final locals with good names instead, but that only keeps the duplication the cleanup is meant to remove. The loop should start from a literal 0, and the byte array becomes data. I'll also update the comments to say "entry" and to refer to paletteMask by name.

Behaviour has to match exactly. The cheatMode check currently tests n on its first clause and n7 on the rest. These are the same value, so using entry throughout changes nothing. The buildPalettes test inside the loop is redundant once the mask is 255, but I'll leave it in because removing it is a logic change, not a rename. The null return for an empty section must stay, because the comment says callers rely on it. The order of freeSource after palette creation also stays.

This is a private static method and the signature's types are unchanged, so no caller needs editing. A test, if one exists, should pin a few cases. Mask 5 without forcing builds no palettes. With build on, palettes 0 to 7 are built, stopping early at paletteCount. cheatMode forces building for entries 10, 11, 12 and 15. An empty section gives null. The source is freed only when both flags hold.